The meeting-room details screen is hard to read because several parameters and locals share the name `data` with the activity's own `data` field, and other names (`objects`, `ss`, `data1`) say nothing about what they hold. Inside `onSuccess`, the click handler and `onTimeSelect`, a reader has to work out whether `data` means the loaded room details or something local. The same kind of vague naming appears in the place and office-space screens. I want these names to be clear and to stop hiding the field, with no change in behaviour, so future edits don't pick up the wrong variable.

The activity keeps the loaded room details in a field called `data`, set in `onSuccess` through `this.data = meetRoomDetailsBean.getData()`. Several nearby scopes also declare something named `data`. `onSuccess(Object data)` takes the raw response under that name. The click branch that opens the voucher list builds a `Bundle data`. `onTimeSelect(String data)` receives the chosen time string under it too. Each one shadows the field for the rest of its scope. That is why `onSuccess` has to write `this.data` explicitly. A reader of the voucher branch or `onTimeSelect` has to notice that `data` no longer means the room details there. The time-picker lambda uses an untyped-sounding `objects` for the selected slots and casts `objects.get(0)` to `UWTimePickerVo`. The equipment split goes into `ss`, and the WeChat pay payload is `data1`. None of this is a bug today, but it invites one: anyone adding a line that touches room details inside those scopes gets the wrong object silently.

The fix is renaming only. I rename the `onSuccess` parameter to `obj`, the bundle to `bundle`, the `onTimeSelect` parameter to `currentTime`, and the lambda parameter to `uwTimePickerVos`. The split array becomes `equipments` and the pay payload becomes `payData`. I keep `this.data` as the assignment target. It is still correct, and the explicit qualifier does no harm. I considered renaming the field itself instead, since that would also end the shadowing. But the field is read in many places, including the picker lambda through `data.getOccupyTwoMeetingOrders()` and the equipment setup through `data.getEquimentString()`. Renaming the locals touches far fewer lines and leaves the field's meaning as it is.

The place-details screen uses `uwTimePickerVos` in its picker lambda and renames its local `PlaceDetilsBean obj` to `bean`, so that `obj` can serve consistently as the name for a raw response elsewhere. The place list and office-space application screens call their `onSuccess` argument `obj` as well. The office-space screen also gives its parsed JSON and `onFaire` message plain names, `jsonObject` and `error`, instead of `demo` and `worldlist`. Keeping the names the same across these activities makes the callbacks read alike.

The edge case I have to watch in `onSuccess` is any remaining bare `data` in the method body. Before the rename, a bare `data` there means the `Object` parameter. After it, the same text would mean the field, and it would still compile. So I need to go through the whole method body, not just the `instanceof` checks and casts, and confirm that every use of the parameter has become `obj`. The same goes for `onTimeSelect`: `current = currentTime` must be the only use of the parameter there. In the voucher branch, every `putSerializable` and `startActivity` call must use the new `bundle`, so that the field is never passed by accident.

The compiler helps only in one direction. A missed rename of a local that no longer exists fails to build. A missed rename where a field of the same name exists builds fine. That is exactly the hazard with `data` here, so a careful read-through matters more than a clean build.

There is no new behaviour to test. What a check should confirm is that nothing changed. Loading room details still fills the view and resets `countTimes`. Creating an order still stores `pay_amount` and branches on a zero amount. A `WetPayInfo` response still passes the pay payload to `WXPayFor`. Selecting a time slot still shows the booking member for the matching `getIndex()`. Opening the voucher list still carries the `SelectVoucherDataBean` under the key "data".